When NewsFragment tears down, it clears the home activity's fragment search target by passing a null that is explicitly cast to NetworkRequest. The import of NetworkRequest exists only for that cast. This noise should go away, with teardown behaving exactly as it does now.

In the teardown path, after posting the EventBus event, the fragment casts getFragmentActivity() to MainActivityHome and calls setFragmentSearchTarget with (NetworkRequest) null. Then it releases page handlers and the video player. The cast is the only use of NetworkRequest in this file. A typed null like this probably only matters for choosing between overloads, so the first thing I need to confirm is that MainActivityHome has a single setFragmentSearchTarget taking one parameter. If a second overload with an unrelated reference-type parameter existed, a bare null would be ambiguous and would not compile. I'll check that before dropping the cast rather than assume it.

If there is only one such method, I pass plain null and delete the now-unused import. That is better than keeping the cast for documentation, because the cast ties this fragment to a model class it otherwise never uses. The runtime argument is null either way, so behaviour cannot change. The only check needed is that the project still compiles, plus a quick look that the search target is still cleared when the fragment is dismissed.